Callers across the live feed and room code reach the host's user and ad services through several different AppContextHolder classes, each in a different package with a different accessor. This is inconsistent and hard to maintain. Every caller, including UserPermissionCallback, should go through one shared holder under app.live.sdk.

UserPermissionCallback currently imports AppContextHolder from app.live.sdk.host. Once a user is ready, it calls AppContextHolder.instance.user().requestLivePermission with an empty PermissionCallback. Other classes in the feed and room code use holders from app.host, app.live.host, app.context and app.accessibility.host. Each exposes the host context differently: hostService, userService, context, a bare user() call, or getHostLiveAd(). I want every caller on the single holder in app.live.sdk and its sdkContext property, so that user(), hostLiveAd() and hostContext() have one route.

For this file that means two things: switch the import to app.live.sdk.AppContextHolder, and make the call go through sdkContext.user(). The ready-user path and its empty callback should not change. The old holders probably still have other users, so they need a look before anything is deleted. A test should check that a ready user still triggers exactly one live-permission request through the new holder.